In NaviFragment's route-calculation success handler, the route bounds are held in a local named `nn`, which says nothing about what it contains. The variable should have a descriptive name so that readers can follow the camera-fitting logic. Behaviour must stay exactly the same.

In `onCalculateRouteSuccess`, the code reads `navi?.naviPath?.boundsForPath` into a local called `nn`. It passes that to `CameraUpdateFactory.newLatLngBounds` with a padding of half the absolute difference between `naviView`'s width and height, then moves the map camera. The name `nn` hides the fact that this value is the bounding box of the calculated route. The comment next to it already spends effort on the padding, so the unclear name stands out. I will rename the local to `routeBounds` and update its one use.

This is only a rename. The nullable chain, the `naviView!!` dereferences and their throw-on-null behaviour, the padding arithmetic, and the `moveCamera` call all stay as they are. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond making sure the project still compiles.